The result view on the text preferences screen is tied to TextPreferencesViewModel, so it cannot be rendered from a plain options/state object, for example in previews or from other screens. Its input should be a lightweight options type rather than the full view model.

FolderSelectLambda is a Function2 that recomposes a screen fragment. In the branch I'm touching, it unpacks its captured fields and calls TextPreferencesScreenKt.ResultView. It passes this.state cast to TextPreferencesViewModel, this.selectedFolder cast to Modifier, and this.onSelected cast to Function0, along with the composer and flags that updateChangedFlags(this.flags | 1) computes. ResultView's signature is moving from the view model to ComposeOptions, so the cast here has to follow it. Otherwise this call site fails to compile, or it throws a ClassCastException at recomposition.

I only change the cast and the import. The recompose flag handling and the modifier and callback arguments stay as they are. Other files change too. ResultView itself probably changes, and so does every place that builds this lambda, since those now have to capture a ComposeOptions value. I still need to check whether TextPreferencesViewModel is used anywhere else in this file. A test should recompose ResultView with a ComposeOptions state and confirm it renders and fires the callback.